The test host starts the music player inside Robolectric, but one test run is not isolated from the next. Singletons and flags held in static fields stay around between starts in the same JVM. That includes the event bus default, the queue store and its database helper, the widget blur store, the theme manager and the widget updaters. A stale click-debounce flag can also block clicks. Later tests then see state and objects bound to an earlier application context. Each start should behave like a fresh app process, so tests are independent and order does not matter.

Today `Host.start` copies the given audio files into the Music folder, then builds `PlaySongService` through Robolectric and registers its binder for bind requests. Nothing resets process-wide state. Robolectric gives each test a new `Application`, but static fields live as long as the class loader. A singleton created in one test therefore survives into the next and can still hold a reference to the old context or old database. Examples are EventBus's default instance, `QueueStore`, `QueueDatabaseHelper`, `WidgetBlurStore`, `ThemeManager` and the `WidgetUpdate*` providers. Subscribers registered on a stale EventBus would also leak across tests.

Butter Knife's `DebouncingOnClickListener` has a static `enabled` flag. It is cleared on a click and set back by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first click is silently dropped. So "new process" has to include forcing that flag back to true.

One option is to add reset methods to each singleton. That touches production classes for test needs, and it does nothing for third-party ones like EventBus or Butter Knife. Instead I use reflection in the host. For each listed class, I null every static field whose declared type is the class itself. That pattern covers the usual `instance`/`defaultInstance` holders without my knowing each field name. It also avoids clearing unrelated static state such as constants. `f.getType() == c` is exact equality, so a field typed as a supertype or interface is not touched. That is fine for these classes, but I should check that each one really keeps its instance in a self-typed field. Static final self-typed fields would make `set` fail, and I need to check none of the listed classes has one; EventBus's default instance is probably volatile, not final. The `enabled` field is looked up by name, so a Butter Knife upgrade that renames it will fail loudly, which I prefer to a silent skip.

The reset must run first in `start`, before files are copied and before the service is created. That way the first access in the new run builds fresh singletons against the current application. Any new singleton added to the app later needs to be added to this list, and other files may need the same treatment.

A test should start the host twice in one run and check that the second start gets a new `QueueStore` or EventBus default instance, not the first one. It should also check that a click right after a start is not debounced away.